Several hero stat accessors have names that do not match what they return: the one called "defense" returns magic and the one called "speed" returns armor. This misleads anyone reading the forge bonus rolls, the status menu or the equipment screen. The names should say what each stat is.

When the forge rolls a bonus, each stat slot picks a value from the lead party hero (partyIndices[0]) and scales it by 1 to 5 percent. Case 1 uses calcAttack and case 4 uses getMaxHp. Cases 2 and 3 call calcDefense and calcSpeed, but these probably return the hero's magic and armor. So the code reads as if the forge rolls defense and speed bonuses when it does not. The same wrong names show up wherever the status and equipment screens fill their stat arrays, and in Pet's loader, where setters such as setBaseDef and fields such as expPoints also carry the wrong meaning.

I am renaming the accessors on the creature class itself rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each stat and let the confusion come back. Because of that, every caller must move in the same step: this forge switch, CharacterMenu, EquipmentScreen, Pet, and any other callers I still need to find.

This should be a rename only, so the rolled numbers must not change. A test should fix a hero's stats and a random seed, then check that cases 2 and 3 give the same values as before the rename.